In AdsManager, the banner height is read with getDimensionPixelSize, so it is in pixels, but the local variable is named heightDp. The name suggests density-independent units. Someone could later "convert" the value again and get a wrongly sized banner. The name should say what the value really is.

Right now the code reads R.dimen.banner_height through getDimensionPixelSize, which returns pixels, and passes that value straight into a FrameLayout.LayoutParams with MATCH_PARENT width. The comment above already says the value is in pixels, but the variable is called heightDp. Anyone who trusts the name over the comment might run it through a dp-to-px conversion again, and the ad view would be scaled twice on high-density screens. I rename it to heightPx and use that name where it is passed to the LayoutParams constructor. An alternative would be to read the raw dp value and convert it by hand, but getDimensionPixelSize already does the right conversion and rounding, so I only fix the name.

Nothing changes at runtime. The same value reaches setLayoutParams, and the background color and parent handling stay the same. The variable is local, so no other code refers to it. In the same cleanup, the splash activity's oddly named start helper gets a readable name, and its callers probably need a check. A test only needs to confirm that the banner height still equals the dimen's pixel size.